The restart lambda for Sections.titledSection still refers to Kotlin runtime types by ad-hoc package names: kotlinsupport.Lambda, functions.Function2, functions.Function0 and base.Unit. Other widget classes are moving to the real kotlin.jvm.internal and kotlin.jvm.functions types. This class should do the same, so that its superclass, its callback type and its Unit return line up with the Kotlin runtime and with the code that passes lambdas in.

TitledSection captures its arguments, calls super(2) and, when invoked, calls Sections.titledSection again with a composer and flags from runtime.ComposerKt.updateChangedFlags(this.style | 1). It then returns base.Unit.instance. The aliased names kotlinsupport.Lambda, functions.Function2, functions.Function0 and base.Unit do not line up with the standard Kotlin types that callers probably hand in now. Sibling classes such as LauncherScreen and CacheSettingsContent are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.FunctionN. If this class stays on the old names, passing onClick across the boundary will likely fail to type-check, or at least need casts.

The fix is a plain rename. I change the superclass, the Function2 interface, the onClick field and its constructor parameter to kotlin.jvm.functions.Function0, and the return to kotlin.Unit.INSTANCE. I leave the field order, the constructor's argument mapping and the rest of the invoke body exactly as they are, because recomposition relies on them. I am not adding a local alias or a wrapper type, since that would bring back the mismatch. Sections.titledSection's signature probably also has to take kotlin.jvm.functions.Function0, and that still needs a look. A test should build the lambda, invoke it with a composer and check that it returns kotlin.Unit.INSTANCE and forwards onClick unchanged.